MyNotificationDirector uses cryptic local names like `nm` and `chan`, and one warning logs "nm is null" while the other methods log "notificationManager is null". This makes the class harder to read and makes logs inconsistent when searching for a missing manager. The names and log text should be clear and uniform across the class. Behaviour should not change.

Today the director fetches the manager from `builder.notificationManager()` into a local called `nm` in three places. In the first method it also stores `builder.channel()` in `chan` before calling `createNotificationChannel`. The null-check warning in that first method says "nm is null", while the notify and cancel paths already say "notificationManager is null". Someone grepping logs for a missing manager would miss the first case. I'll spell out the locals as `notificationManager` and `channel`, and align that warning text with the others. I'm keeping the early-return `?: run { ... }` structure and the order of operations. The channel is still registered before the notification is built, and null checks still return early. A bigger restructuring, such as one helper that resolves the manager for all three methods, would be tidier. But it goes beyond a readability fix and would make this harder to review.

The comments about `notifyId()` being evaluated again, and for history differing between calls, describe a real mismatch between notify and cancel. That needs its own look and change, not this one. There are no callers to update because only locals and a log string change. A test, if any, should only confirm that the missing-manager path logs "notificationManager is null" and returns null, and that the channel is still created when present.